In AccountLookupFragment, and in the nearby account, OTP, add-card and password checkout fragments, some local variables are named after the call that produced them rather than what they hold: beginTransaction, newInstance, indexOf, build. Reading the navigation and prefill code, it is hard to tell a transaction from a fragment from a country index. These locals should get descriptive names so the screens are easier to follow. Behavior must stay exactly as it is.

In AccountLookupFragment, the navigation method fetches a FragmentTransaction into a local named beginTransaction. It picks a fragment from accountViewModel.wallets, and when that fragment is non-null it replaces R.id.content, adds to the back stack and calls commitTransaction. A name that matches the method it came from reads like a call, not a value. The prefill code is similar: indexOf holds the position of the country code in countryNames. When that position is zero or greater, it sets countrySpinner and the dialing code from countryCodes at the same position. I'll rename these to transaction and countryIndex. Other fragments have the same pattern: AccountDetectedFragment, OtpFragment, AddCardFragment and CheckoutWithPasswordFragment. There I'll use signInFragment, fragment, stepUpFragment and updatedInfo, matching what each value is.

This is a rename only. I'm not adding helpers or changing the transaction chain. The null-fragment check stays, and so do the countryIndex >= 0 guard, the 901 request code and the REGISTRATION_BUNDLE_EXTRA key. The one real risk is missing a use of an old name, or shadowing a field with a new one. The compiler catches a missed rename. For shadowing, I'll check that none of these classes already has a field called transaction, fragment or countryIndex. I also need to make sure the existing comments still read correctly. No new test is needed. The existing navigation and prefill behavior, the selected spinner position and the back-stack entries, should stay unchanged.